Assigning an action to a remote button does not work with the button mappings the rest of the app uses. The update step that runs after choosing a press or hold action still expects an older kind of mapping entry with different field names. The Remote buttons list, by contrast, reads entries by key code, scan code, press action and app, and hold action and app. Saving a press or hold action should find and rewrite the matching mapping in the config. Today that step does not fit the stored data, so button assignments cannot be saved reliably.

The update step walks config.buttons looking for an entry whose button equals the pressed key code (intValue) and whose mode is either the requested scan value (intValue2) or 0. It then builds a replacement in one of three ways. When isUpdating is false, it sets the press action from selectedModeKey and selectedModeValue and keeps the existing secondary pair. When updating with "none", it keeps the primary pair and clears the secondary. Otherwise it keeps the primary pair and sets the secondary from the selection. The new list drops the matched entry and appends the replacement. All of this casts to ButtonAction and reads button, mode, primaryAction, primaryValue, secondaryAction and secondaryValue.

The list screen works on ButtonMap, reading action, app, hold and holdApp. The config's buttons are therefore probably ButtonMap entries, and the cast here no longer matches them. I plan to retype the step to ButtonMap and map the fields one to one: button to code, mode to scan, primary to action and app, secondary to hold and holdApp. The constructor order stays code, press pair, hold pair, scan. I am not adding a conversion layer between the two types. A second model for the same data is exactly how this drift happened.

The filter that removes the matched entry calls ComposeUtils.sameButton. ComposeUtils has to provide that helper as a null-safe equality check through Intrinsics.areEqual. When nothing matches, existing is null, and nothing should be removed. That only holds if no entry in the list equals null, so the null case needs care. The matching rule stays as it is: an entry stored with scan 0 counts as a wildcard, and the rewritten entry always carries the requested scan. Any other code that still builds ButtonAction for these mappings still needs a look.

Tests should cover four cases. First, setting a press action on a button that already has a hold action keeps hold and holdApp. Second, choosing "none" while updating keeps action and app and clears the hold pair. Third, a match on a scan-0 entry is replaced by an entry with the requested scan, not a duplicate. Fourth, a button with no prior mapping gets press action "none" when only a hold is assigned, and the rewritten entry ends up last in the list.